The add-bank screen and the bank-list screen call the beneficiary-verify, agent-bank and bank-list endpoints at hard-coded production addresses. Tests and the app's start-up code cannot send these calls to another server. These addresses should be configurable in one place, with production as the default.

Right now verifyBeneficiary in AddBankActivity receives a full literal URL for the beneficiary/verify path. The agent_bank POST also uses a full literal URL, on a different host. SolnoniaBanksListsActivity does the same for the banks GET, on the same host as verify. Because each address is built into the call site, pointing the library at another environment means editing every activity. I could add a constructor or intent parameter to each activity, but that spreads the configuration across screens. A single holder with two mutable static base addresses, one for the mt-api host and one for the settlement host, is simpler, and tests or start-up code can set them before any request runs.

The defaults must stay the current production hosts, each ending in a slash, so that joining it with a path such as "api/v1/agent_bank" gives exactly the same URL as today. A test should check that the default concatenation matches the old literals. It should also check that after the statics are reassigned, requests go to the new base. Any other call sites in this library that still hold literal hosts probably need the same treatment.